The work order detail screen no longer lines up with the shared labor-request and routing-row classes it uses. Those classes now name their constructor parameters differently, so this screen's named arguments (the stop-timer labor request and the accessibility row tags on the overview and attachment rows) no longer match and the module does not build. The screen needs to use the current parameter names while behaving exactly as before: stopping the timer must still send the same ticket, segment, stop flag and operation, and each row must keep its tag.

Right now `stopTimerRequest` builds an `AddLaborRequest` with named arguments `workOrderNo`, `segmentNo`, `timeToField` and `operationNo`, passing `ticketId.toString()`, `segmentNo`, the literal 2 and `operationNo`, then enqueues it through `RetrofitHelper.instance.addUpdateLaborForm`. The overview and attachments sections build `RoutingListItem`s whose last argument is named `a11yRowRes`, carrying string resources like `R.string.segment_row` and `R.string.album_row`. Those names belong to an older shape of the shared classes. The same cleanup is reaching across fragments: the operation screen reads `Operation` through properties instead of getters, the segment screen passes `title`, `value` and `rowTag` to `DetailListItem` and new parameter names to `SegmentDetailHeader`, and the equipment screen assigns `ticketIdLocal` directly and overrides `requestForParameters` with a read-only `Map`. This fragment has to follow along.

The fix is a mapping of argument names, not a change of values. For the labor request the correspondence is `workOrderNo` to `ticketIdentifier`, `segmentNo` to `workOrderSegmentNumber`, `timeToField` to `stopWork`, and `operationNo` to `workOrderOperationNumber`. I want to double-check the meaning of each pair rather than match by position, because named arguments are exactly what protects me if the constructor reordered its fields. The new names are also more honest: the old `workOrderNo` was already being fed the ticket id, and the 2 was never really a "time to field" but the stop marker, which `stopWork` says plainly. For the routing rows, every `a11yRowRes` becomes `rowTag`, consistent with the `rowTag` name `DetailListItem` now uses on the segment screen.

I considered switching to positional arguments so the call sites would not care about names, but that is worse: `AddLaborRequest` has several same-typed fields, and a silent reorder would send a segment number as an operation number without any compile error. Keeping named arguments and updating them is the safer route. I also won't add compatibility aliases in the shared classes just to avoid touching callers; the other fragments are moving to the new names, so one vocabulary is better.

Edge cases stay as they are. `ticketId.toString()` still yields the string "null" if `ticketId` is null; I'm not changing that here, since the job is to keep behaviour identical, though it probably deserves a separate look. The stop value stays exactly 2. The rows without a tag (the blog row) stay untagged, and the `navigate` targets and bundles, including `PhotoAlbumListFragment.getBundle(arguments?.getInt(ARG_TICKET_NO))`, are untouched. The positional leading arguments of `RoutingListItem` (plural or string resource, count, icon, color) keep their order.

Beyond this file, every other construction of `AddLaborRequest` and `RoutingListItem` in the project needs the same renames, and I should check whether the serialized field names sent to the backend are controlled by annotations rather than the Kotlin property names; if the property names drive the JSON, renaming them would change the wire format, which needs confirming before this lands.

A test should pin down that the stop-timer request carries the ticket id string, the segment number, stop value 2 and the operation number in their intended fields, ideally asserting the serialized body so a naming mix-up surfaces. For the layout, a test on `layoutForItem` should check that each overview and attachment row carries the expected row tag resource and navigation action, and that the blog row has none.